The generated binding classes' static inflate factories, including the deprecated overloads, call ViewDataBinding.inflate. They need to go through the library's internal inflation entry point instead. Otherwise the bindings may stop building or behaving correctly against the data binding runtime. Every layout binding should keep working unchanged for callers.

Right now PlayerListenMoreBinding's two static inflate overloads cast the result of ViewDataBinding.inflate, passing R.layout.it_player_listen_more. One overload takes the caller's root and attachToRoot. The deprecated one takes null and false and returns a detached view. The runtime's preferred entry for generated code is probably inflateInternal, so calling the public-facing inflate from here is the thing to correct. I'll switch both call sites to ViewDataBinding.inflateInternal with exactly the same arguments. The method signatures, the @Deprecated marker, the casts and the detached-view behaviour all stay as they are.

This has to happen consistently. The same pattern recurs in every binding class, including RankBinding3, BookrackGridBinding, AtWorkslistBinding, AudioTimerBinding, AtLogin2Binding and others, so I'll update them all together. A test should inflate each binding both ways and check that the right layout is used. With a root and attachToRoot true, the view must end up added to that root. With the null-root overload, the view must have no parent.